Malformed portal URLs crash route parsing instead of degrading gracefully. If the "sp" filter parameter holds an item with no "=", or a route definition has no page segment, the parser throws instead of building. The parser should skip bad filter items and report no page number when none is defined, so a single odd link cannot break navigation.

Right now getFiltersForUrl splits each "&"-separated item on "=" and always reads filter[1]. An item like "foo" yields a one-element array, so this throws ArrayIndexOutOfBounds. Nothing catches it, and it escapes the constructor. Java's split also drops trailing empty strings, so "foo=" gives length 1 as well. The fix is to put the entry only when the split array has more than one element, which skips both cases. I'd rather guard per item than wrap the loop in a try/catch, because a catch would throw away the valid filters that come after a bad one. The javadoc needs updating to match.

The second failure is in getPageNumber. hasPathSegmant only checks mPathSegments.size() > index, so an index of -1, which probably means "no page segment", always passes. getPathSegment then returns null, and the replace call throws. Adding index >= 0 to hasPathSegmant makes those routes return null, and I'll fix the comment too. Tests should cover "sp" with "a=1&b&c=" giving only a=1, duplicate keys where the last one wins, a route with page index -1 giving null, and "p3" still giving 3.